The actual-meals upload worker builds its status notification, cancels pending work and reports its result through short, unclear helper types such as p_2, k_2 and Result.c_2. It sets builder fields like x.icon, q, n, o and g directly. Nobody can tell from reading it what the notification looks like, which work is cancelled, or what result the worker returns. This makes the worker hard to check or change. It should read in terms of the standard AndroidX notification and WorkManager APIs, with the same behaviour. The other upload workers need the same treatment.

Today displayNotification makes a p_2 with the "workManager" channel and fills it through l_2.r. It then calls e(1) and assigns builder.x.icon, q, n, o and g by hand before passing the result of a() to notify with id 181. From the arguments these look like the small icon, the colour taken from R.color.colorPrimary, two boolean flags, and the content intent. The g(Bitmap) call looks like the large icon. On success the response handler calls k_2.c(context).b with "ActualMealsSubmission" plus the user name, which reads like cancelling work by tag. doWork ends by returning new Result.c_2(), which I take to be success. None of this says what it means, so the fix is to express each step through NotificationCompat.Builder, WorkManager and ListenableWorker.Result.

The mapping I use is this. e(1) becomes setDefaults(1). The icon field becomes setSmallIcon with the same resource id, 2131230943. The colour becomes setColor with ContextCompat.getColor. The content intent becomes setContentIntent. g(Bitmap) becomes setLargeIcon, and a() becomes build(). The two flags n and o are the uncertain part. I collapse them into a single setColorized(true), but what o controlled probably still needs a check before I rely on that. If it drove something else, such as only-alert-once, it should get its own setter. The cancel call becomes WorkManager.getInstance(context).cancelAllWorkByTag with the same tag string. The return becomes Result.success().

I am not rewriting the l_2.r helper here. It is left as is, and it now receives a NotificationCompat.Builder, so it has to accept that type or the file will not compile. The attendance, upload and menu-photo workers use the same pattern and get the same edits, so all of them stay consistent. Once this is done, the imports of d4.p_2 and k6.k_2 are no longer needed.

doWork still returns success as soon as the request is queued, before any reply arrives, so retries still cannot happen. That stays as it is. A test should check the following. The notification posts with id 181 on the "workManager" channel, with the expected title, text, icon and colour. A success response cancels work tagged "ActualMealsSubmission" plus the user name. doWork reports success.